Tapping a chat notification opens the right conversation, but it always lands at the newest messages. If the notified message is older and off screen, the user has to scroll to find it. Tapping a notification should take the user straight to the message it was about, the same way jumping to a quoted message does. This should happen once, after the chat has loaded.

Today ChatViewModel's init sets up the dial phone, enters the conversation in chatRealtime and marks it active for sharing. Nothing in it knows which message a notification pointed at, so the chat opens at the latest messages. The push layer probably records a focus request keyed by conversation. I can read it from ChatFocusRequestStore with consume(conversationId), so a request only applies to its own chat and is used up once. I already have jumpToMessage for quote jumps, and reusing it keeps the scroll and highlight behaviour the same. Jumping right away would do nothing useful, because uiState has no messages until they load. So I launch a coroutine that waits for the first state whose messages list is not empty, then consumes the request and jumps.

One edge case is a conversation that stays empty: the coroutine then just waits and ends with viewModelScope. The test should push a notification for an older message in a chat and tap it. It should check that the chat opens and that the message's text is visible. After Back and recreating the activity, the chat should not open again.